The per-file action sheet no longer matches its layout or the shared header row. The dialog looks up row IDs that the file_action_dialog layout no longer defines, so the sheet does not build or fails when it opens instead of listing the file's actions. It also fills the top info row through header-row fields that have since been renamed. The sheet should open again with every action row found, and clicks should report the IDs the layout really uses. The top row should show the file's type icon, its name, and the formatted line beneath.

Right now FileActionDialog builds its binding by hand. It walks a deep chain of ViewBindings.findChildViewById calls and sets missingId before each lookup, so a failure can name the view it could not find. After detailsRow, the chain asks for convertRow, wordRow, pdfOnlyRow, openRow, deleteRow, openLabel, shareRow, printRow and renameRow. The layout the dialog inflates now uses different IDs for those rows: uploadDoc, openWithOcr, deleteDoc, openDocInfo, openWithOther, renameDoc, shareDoc and openWithSplit. pdfOnlyRow, dividerView and the rows before detailsRow keep their names. The file also has no import for the app's R class, com.lanlevio.document.reader.my.pdf.R, so the R.id references do not resolve against the package that owns the layout.

The fix is to point each lookup, and the missingId set just before it, at the ID the layout really has. Each missingId has to stay paired with its lookup, or a failure message would name the wrong view. I am not renaming the binding fields. FileActionBinding keeps convertRow, wordRow, openRow, deleteRow, titleText, shareRow, printRow and renameRow, and the code further down uses them, for example binding.wordRow.visibility. Renaming them would spread into the binding class and every caller for no gain in behaviour. The catch is that a field name no longer says which row it holds. convertRow now holds uploadDoc, openRow holds deleteDoc, deleteRow holds openDocInfo, shareRow holds renameDoc, printRow holds shareDoc, and renameRow holds openWithSplit. I have to check each place that reads these fields, such as the logic that hides wordRow, against what that row now is. Renaming the fields can come later as a separate cleanup.

The header row changes at the same time. IconTextRowBinding now exposes iconFiles, title and homeItemTitle where it used to expose iconView, subtitleText and titleText. FileInfoDialogFragment gets the same treatment. In the infoRow block I map the doc-type icon to iconFiles, the file name to title, and the createDateFormat output to homeItemTitle, so each value keeps its place on screen. The expression that builds the date text stays as it is. Whether it should format fileSize still needs a separate look.

There is a second effect to check. The sheet reports each clicked row's view ID to actionListener. Once the lookups use the new IDs, the reported values are R.id.uploadDoc, R.id.deleteDoc and so on. Any listener that compares against R.id.convertRow, R.id.openRow or similar would silently stop matching. I need to search those handlers, probably in fragments such as DocMoreFragment, and bring them onto the new IDs. I also need to confirm that the layout really defines all eight new IDs as AppCompatTextView, because the casts assume it. A row that is a different view type would throw a ClassCastException rather than hit the missing-view path.

A test should inflate the file_action_dialog layout and run the dialog's binding creation. It should assert that no missing-view exception is raised, and that each binding field is the view carrying the expected new ID, for instance that convertRow's id is R.id.uploadDoc. It should also check that the info row shows the type icon, the file name in title, and the formatted text in homeItemTitle. Finally, clicking a row should make actionListener receive that row's new ID.